When copying a skin from assets into the skin directory fails partway, `copyAssetToFile` leaves the streams open and a truncated file on disk that later looks like a valid skin. A failed copy should close its streams and leave no partial file behind.

Right now `copyAssetToFile` opens the asset input stream and a `FileOutputStream` on the target path inside a plain try block. It copies in 1024-byte chunks and closes the streams only at the end of the happy path. If `open`, `read` or `write` throws an `IOException`, the catch just prints the stack trace. Whatever stream was already open is never closed. If the output file was created, it stays on disk with only part of the content. The path is returned either way, so a caller can pick up a broken skin file.

I'll move both streams into a try-with-resources header so they close on every exit. In the catch, I'll delete the file at `filePath`. The explicit `is.close()` stays; closing these streams a second time should probably be harmless. One side effect: if the asset itself cannot be opened, the delete also removes any existing file under that name. That is consistent with the method's intent of replacing the file. A test should force a read or write failure and check two things: no file remains at the returned path, and both streams are closed.